The server's success code "10000" is written as a bare string literal in many places across fragments, activities, dialogs and async tasks, including two checks in the stock active fragment. Every success check should use one shared named value, so readers know what the code means and a change to it stays consistent everywhere.

In the stock active fragment, two handlers decide success by comparing the reply's status to the literal "10000". One covers the page-content reply, where content, webTitle and url are used only on success. The other covers the contract reply, where success plus a non-null stockContract hides ll_active_contract, re-enables the buttons and calls getDataFromService. The same literal appears in many other classes, Kotlin and Java, each with its own `==`, `!=` or `.equals` comparison. Nothing ties these copies together, and a typo in any one of them would fail quietly.

I'll reference CowboyResponseStatus.SUCCESS_STATUS from the cn.ralrator.alph.constant package, next to the existing CowboySetting and CowboyTransDocument imports, and replace the literal in both checks here. The value itself stays "10000", so no condition changes. Note that FundFragment's comment says the five-times data succeeds on "1200", so that code must not be folded into this constant. The other files need the same replacement. A test should confirm that "10000" still takes the success branch and any other status, or null, takes the failure branch.